The horizontal list of match updates in the game dynamic provider is hard to read because its local names say nothing. A list of GameDynamic entries is called `kl`. The same name is reused in `subItemViewLayoutParam` for a computed pixel width. The item in the sub-adapter callback is bound to `it`, which also shadows Kotlin's implicit lambda parameter. I want these locals renamed so each one says what it holds. Behaviour must not change at all: same casts, same time logic, same widths, same click handling. The goal is that future edits to this provider are less error-prone.

In the bind method, the provider copies every element of `item.ls` into an ArrayList named `kl`, casting each one to GameDynamic. A non-GameDynamic entry would throw a ClassCastException there. The code then derives `commonTime` from the first entry, or 0L when the list is empty. It hands `kl` to `setSubRecyclerViewAdapter` along with the `game_dynamic_provider_item` layout. Inside that callback, `data` is cast and bound to a local `val it`, which is then used for the title, timer, comment count, cover image and the debounced `enterDetail` click. Separately, `subItemViewLayoutParam` declares its own `kl`, which this time is the width `mViewGroupWidth / min(mData.size, 2)`.

The problem is purely naming. `kl` carries no meaning, and it stands for two unrelated things: a list of entries in one place and a pixel width in the other. Declaring `val it` inside a lambda is worse. Inside the nested `setViewClick { v -> ... }` block, a reader has to work out whether `it` is the click lambda's implicit parameter or the outer local. Here the click lambda names its parameter `v`, so `it` does resolve to the GameDynamic, but the code doesn't make that obvious.

I'll rename the list to `gameDynamics`, the cast callback item to `dynamic`, and the width to `itemWidth`. I considered dropping the local cast and using `data` directly with smart casts. That would change the shape of the code for no gain: the explicit cast to GameDynamic stays, with its current failure mode. I'm also leaving the forEach-with-cast loop alone rather than turning it into `filterIsInstance` or `map`. Either would change how wrong element types are handled, and this is a rename only. The comments describing the ClassCastException and the "0 means no entries" rule stay accurate as written.

Every use has to move along with each declaration. `gameDynamics` is used in the isEmpty check, the first-element `createTime()`, the sub-adapter call, and the `subItemViewLayoutParam(view, gameDynamics, mRecyclerViewWidth)` call. `dynamic` is used in the four setter calls and in `enterDetail`. The `itemWidth` rename stays inside its function. The signature of `subItemViewLayoutParam` is unchanged, and so are the layout and view IDs. The same kind of cleanup is happening in neighbouring classes such as AdviseAuthorBroader, BallWorldWSearchViewModel, BallLeiWebInterface and BallWorldOnSalesProvider, so the naming style should match theirs.

No test should see any difference. If I write one, it should check three things. An empty `ls` still gives a `commonTime` of 0. A non-empty list takes its time from the first entry's `createTime()`. Item widths are the full width for one item and half the width for two or more. The division by `min(mData.size, 2)` still assumes a non-empty list, which the adapter probably guarantees since it only binds items that exist. The rename leaves that as it is.